The surfer's handling of enemy bullets that actually connect has no tests. When a bullet hits the robot, the surfer should record the hit on the wave it belongs to and retire that wave. When our bullet shoots down an enemy bullet, that wave should stop counting toward danger. A hit that fits no wave should leave everything as it was. A round reset should drop the live waves but keep what was learnt. These paths drive movement, and a silent regression would go unnoticed. I want tests that pin each of these behaviours down.

SurferTest already drives the surfer through a `scan` helper and checks wave-related output, but nothing calls `onHitByBullet` or `onBulletHitBullet`. Nothing exercises `reset` against a populated tracker either. The surfer exposes `currentTracker.waves`, per-wave `passed` and `broken` flags, and `getDanger(direction, ...)`. That is enough to observe the behaviour from outside, so I can do this purely in the test class.

I need a fixture with two known waves. Three scans of enemy "a" at distance 400, with energy dropping 100 to 97 to 94 at times 10, 11 and 12, should probably yield two power-3 waves from (1000, 600), fired at 10 and 11. That assumes the detection lag I already rely on elsewhere. A power-3 bullet moves 11 per tick. At time 12 the older wave has travelled 22 and the newer one 11, so a bullet's distance from the source tells me which wave it belongs to. I place bullets on a 250-degree heading from the enemy. The robot sits due west at bearing 270, so 250 is 20 degrees south of it. Since the robot moves north, a hit there should raise the danger of reversing, direction -1, above going forward.

The main test checks each step in order. First, danger at -1 starts at zero. After a power-3 hit at distance 22, wave 0 is `passed`, danger at -1 is positive and exceeds danger at +1. Then a bullet-hit-bullet pairs our power-1 bullet with the enemy's power-3 bullet at distance 11. That marks wave 1 `broken`. With no live wave left, danger at -1 drops back to zero. That zero checks two things: broken waves are ignored, and what was learnt only counts against active waves.

Matching has two edge cases. A hit with the right distance but the wrong power, power 1 at 22, must not match. A hit with the right power but an impossible distance, 200, must not match either. Afterwards no wave may be passed or broken, and danger stays zero, so nothing was learnt either.

For reset, I record a hit and keep a reference to the tracker. After calling `reset`, its waves must be empty. A scan straight after reset should probably not create a wave, since the previous energy is stale. It must also not replace the tracker, which `assertSame` checks. Two further scans, with a drop of 3 and then a steady reading, create a fresh wave. Danger at -1 is then nonzero, which shows the learnt hit survived. I need `assertNotEquals` plus the `Bullet`, `HitByBulletEvent` and `BulletHitBulletEvent` imports.